Team and car colors still come from the old race-data source, even though the rest of the app now reads live session state from one unified feed. On grid-limited profiles, the "greyed out past the limit" check and the fallback team color can disagree with what the track map and other views show. Both should come from the same feed. The generic MP/F1 team checks should use the current team identifiers. The map view also needs a few more palette entries: selection, map, outer-area and pit-marker colors, and an opacity helper. These should match the existing colors.

Right now the palette's car-color logic mixes sources. In grid-limited mode it greys a car with Color.DARKGRAY when `position > RaceData.getCarLimit()` and `RaceData2.isInPit(position)` is false. The final fallback returns `RaceData.getTeamColor(index)`. The generic-team branch compares `index` against `ProfileType.MP_2019.getId()` and `EventType2.F1_GENERIC.getTeamId()`. Meanwhile the map pane is moving off `LiveSession` and onto `SimFeed`, for the player index, online-session checks and per-game data. The palette is one of the last places still reading the older source. That means its view of which cars count and which team color applies can drift from the rest of the UI.

I'll point the palette at the same feed. The grid-limit check becomes `position > SimFeed.getCarCount()`, and the fallback becomes `SimFeed.getCarLogoColor(index)`. The two generic-team comparisons move to `Team3.MP_2019.getId()` and `Team4.F1_GENERIC.getTeamId()`. One thing I still need to look at: a car count and a configured car limit are not obviously the same number. Whether the feed's count gives the intended cut-off for grid-limited profiles needs checking. I also need to confirm that the new team constants carry the same ids the old ones did. If they don't, the generic-team branch will quietly stop matching and fall through to the logo color. The rgb formula in that branch stays as it is. Its comment says laneId 3 gives (140, 210, 170).

For the map's extra needs, I'd rather expose names that resolve to the colors we already have than add new color values. The camel-case background and stroke fields point at the existing transparent, dark-grey and light-grey backgrounds and at YELLOW_GREEN. `withOpacity` does the same thing as `withAlpha`. The selection and map fill getters delegate to `getPrimaryFill`, `getHighlightText`, `getGreenAccent` and `getBackgroundGrey`. This keeps one source of truth per color, so a theme change flows through to both names. I'm also adding a small delegate to `getLatencyColor` next to the latency bands. Its name, `getRedOnlyGradientUnused`, is unclear. It should stay a plain pass-through.

The edge cases are mostly in the grid-limited branch. The player check comes first, so the player is never greyed. A car whose position is above the count but which is in the pit keeps its cyclic team color. A position exactly equal to the count is not greyed, because the comparison is strictly greater-than. If the feed reports zero cars before a session starts, every non-player car not in the pit would go grey. That is worth watching on the first frames.

Tests should cover several things. First, in grid-limited mode, a position just above the feed's count comes back DARKGRAY unless the car is in the pit, and a position equal to the count does not. Second, the generic MP and F1 ids still reach the lane-based rgb, with laneId 3 giving (140, 210, 170). Third, other teams get the feed's logo color. Fourth, each new alias returns exactly the value of the field or getter it mirrors.